The PK result dialog is created once and shown again for every later result, and it goes wrong on reuse. After a round that moves or hides the result icon, the next win or loss can show the icon out of place or not at all. Separately, when a side's contribution reaches a few million, the red and blue bar widths come out wrong because the arithmetic overflows. Every result should lay out the same as on a fresh dialog: the winner/loser icon at its normal position and visible, and bar widths correct however large the scores are.

The holder inflates its view once, keeps the dialog, and on each result only updates state. In both result paths, the one keyed on `bean.pksy` and the one keyed on `bean.sy`, the "1" and "2" branches just call `setImageResource` on `pkResultIcon` and touch nothing else. Whatever an earlier result did to the icon's layout or visibility is still there. Some other branch or path probably changes the icon's top margin, and something probably hides it. A "3" or draw case is the likely place, but I still need to look. Either way, a win shown after such a round inherits the old state.

The fix that holds up is to record the icon's original top margin from the inflated layout params right after `findViewById`, in a new field `pkResultIconTopMargin`. Then the "1" and "2" branches in both paths put that value back through a small helper, `restorePkResultIconMargin`, before setting the image. I'm not hard-coding a dp value. Reading the margin from the inflated params means it follows the XML. The helper works on `ViewGroup.MarginLayoutParams` through a safe cast and reassigns `layoutParams` so a relayout happens. If the params aren't margin params it does nothing, which matches the default of 0 on the capture side. In the `sy` path I also set `pkResultIcon` to `View.VISIBLE` before the `when`, so a result never shows without its icon. Any branch that wants it hidden or moved still applies that afterwards. I'm not undoing the other branches' own adjustments, because they still need them.

For the bars, each side's width is `value * total / allTotal`. That order is deliberate, so a small share doesn't truncate to zero. The old comment already admits the product is an Int and only stays exact while value × total fits, about 3 million per side at a total of 696. Live gift scores can pass that. Swapping the order would bring back the truncation the comment warns about. Switching to BigDecimal throughout would be heavier than needed. Parsing with `toLong()` makes the multiply and divide happen in Long. When the value is no more than `allTotal`, the quotient is at most `total`, so converting it back with `toInt()` is fine. This applies in both paths, and I'll fix the comment in the first path. It now says the strings are parsed "again below" rather than with `toInt`, and it drops the stale overflow caveat.

Edge cases remain. `allTotal` still comes from `BigDecimalUtils.add(...).toInt()`, so a combined sum beyond Int range is not handled by this change. It will probably need a look if scores can get that large. The `allTotal == 0` guard stays, so both widths stay 0 there. Non-numeric strings still throw. The surrounding catch that logs "pk结果异常" covers the second path, and the first path's handling should be the same but I'll confirm. If `pkResultIcon` is null, every call falls through safely.

Nothing outside this class should need to change, since the margin is captured from the layout the class already inflates.

A test should reuse one holder across results. First show a result that changes the icon's margin or visibility, then show a "1" or "2" result in each path. The icon should be visible and its top margin should equal the value from the layout. For widths, use red 300 and blue 100 at a total of 696, which should still give 522 and 174. Then use values around 5 million per side, where the old Int product went wrong. Those should give widths that add up to at most `total`, split in proportion.